On the interactions list screen, the search box wipes itself whenever an edit starts at position 0 and the text contains any space. Pasting "john smith" into an empty field, or typing at the front of a multi-word query, clears everything. Only leading spaces should be dropped, so multi-word searches work. Separately, the recent-connections list is refreshed from a background thread while the adapter may be reading it. It should only change on the main thread.

Right now onTextChanged checks start == 0 together with s.toString().contains(" ") and then calls setText(""). That is far too broad. Any paste of a phrase with a space in it, or an insertion at index 0 into text that already holds a space, empties the field. What I actually want is to stop the query from ever beginning with a space. So I'll test startsWith(" ") and set the text to trimStart(). Setting the text moves the cursor to 0, so I also have to call setSelection to the end of the new text; otherwise the user would keep typing in front of their own query. The setText re-fires the watcher. The new text no longer starts with a space, so it goes to the else branch and is trimmed and searched as normal. A field that was all spaces becomes empty, which takes the existing empty-text path and restores the full list. Tests should cover pasting "a b", typing a single " ", and pasting "  a b".

In onInteractionsSuccess, recentConnections is cleared and refilled inside the Dispatchers.IO block. Meanwhile the adapter and nullInteraction read it on the main thread, which is a probable source of races or concurrent-modification crashes. I'll copy getRecentConnectionList() into a new ArrayList before launching, on the main thread where isAdded was checked. Then the clear and addAll move into the withContext(Dispatchers.Main) block, and only the logging stays on IO.